The shop ("模特") tab on the home screen shows an empty pager. HomeShopFragment fetches its own member list from /index/list, but the loop over that list adds no pages, so the user sees nothing. The tab should show one page per returned member, and each page should look like the card on the hot deck: name, age and location. Tapping a page's card should behave as it does on the deck and open that member's profile. The pages should still be there after the user switches to another tab and comes back.

Today HomeShopFragment walks dataList and reads each CardHotBean.DataBean, but it never adds anything to fragmentList. The ViewPager gets a HotFragmentAdapter with no fragments, so the count is zero. The current test even says so: it waits for the adapter to be swapped and then asserts a count of 0. The adapter is also built on getActivity().getSupportFragmentManager(). That is the wrong manager for pages that live inside a fragment, and it is probably what would make nested pages misbehave when the user changes tabs.

I want each page to show the deck's card layout, bound the same way the hot deck binds it, so I don't copy the card-filling code. The card adapter's bind is private and takes a ViewHolder. A small public bind(View, DataBean) that wraps the view in a ViewHolder lets a page fragment reuse it. The page fragment inflates fgm_home_card_hot_item_layout and receives its DataBean through arguments, which means DataBean has to implement Serializable. For clicks (detail, cart, chat) I would rather hand off to whatever fragment in the activity already implements OnCardItemClickListener than write a second set of handlers. The fragment list gets one page per entity. The adapter moves to getChildFragmentManager(). The offscreen limit already equals the list size, so every page stays alive.

Edge cases: an empty or null list still gives an adapter with no pages. The listener lookup only works if the hot-deck fragment is already attached. Because the limit matches the count, the pager should keep all ten children in place after the user leaves the tab and returns.

In the test, the card lookup now has to search any ViewGroup, not only the deck's pager, so I generalise card and find to take the container. The test should pin down the following. The shop pager has 10 pages and 10 children. The page for "成员3" shows age "23" and location "广东-深圳". The deck still has 10 cards. After switching to the card-shop tab and back, the 10 children are still there. Clicking the page's hot_card_frame_item starts UserInfoActivity with toUid set to the third member's uid. I rename the test to match the new behaviour.